The list fragments carry redundant refresh entry points: MoneyListFragment has a `refresh()` method that does nothing but call `startRefresh()`, and PersonFragment uses a separate delayed-refresh runnable. The result is two names for the same action. The wanted outcome is one refresh path that every caller uses, so the code is easier to follow and the paths cannot drift apart.

MoneyListFragment's `refresh()` only forwards to `super.startRefresh()`, so MoneyFragment calls a wrapper that adds nothing. It does so in two places: in `onPageSelected` after clearing `suppressCallback`, and in the method that refreshes the visible page when the screen is shown again. I am deleting the wrapper and calling `startRefresh()` directly at both sites. This assumes `startRefresh()` is reachable from MoneyFragment, which I need to confirm in BasePullListFragment. I also need to search for any other callers of `refresh()`, since removing it would break them. The comments in MoneyFragment name the method, so they get the new name too.

In the same spirit, PersonFragment's 1000 ms delayed post moves from StartRefreshLaterRunnable to StartRefreshRunnable. StartRefreshRunnable's comment now says it is posted both by scheduleRefresh at 300 ms and by refreshIfNeeded at 1000 ms. It sets the header refreshing and calls `onRefresh`. I should check that the old runnable did the same thing before dropping it. A test should pin down two things: selecting a page refreshes that page's list, and returning to the screen refreshes the current list exactly once.